On the product detail screen, the add-to-cart button puts an item in the cart even when the chosen variation is sold out, or when the cart already holds all of its remaining stock. The button should refuse such an add: it should leave the cart unchanged and become disabled. When the cart changes and no longer holds a variation's full stock, the button should be enabled again, so shoppers cannot order more than exists.

Today addToCart reads the product and the selected variants and goes straight to placeOrderViewModel.upsertShoppingCart. Nothing checks stock, so a sold-out product such as one with zero stock still lands in the cart. The view model already has isOutOfStock and isInsufficientStock, and addFullAmountVariation marks a variation as full, which is what drives the button state. The submit handler is the natural gate. When either check is true, I record the selected variants as full and return before the upsert, and the existing submitButtonState observer then disables the button. I prefer this to checking only inside upsertShoppingCart, because that would leave the button enabled.

The full marking has to be released too. If the user removes items, the variation should become addable again, so I observe shoppingCartsOrder and call updateOutOfStockStatusOfAllVariations on every change. A test should open a product with zero stock, tap submit, and then assert two things: the button is disabled and the cart holds none of that product. Tapping through a real user-style tap rather than performClick makes that test closer to what a person does.